The self-service call that lists a user's authenticators returns the authenticator type as the value of every entry, which tells the caller nothing it didn't already ask for. Callers need each authenticator's status (active or otherwise) so they can show or act on it.

In the getAuthenticators path, each authenticator id from getAuthenticatorIds is paired with authenticatorType as its value. Since the caller supplied that type, the value is redundant. The useful per-authenticator fact is its status, held in the sociStatus attribute. An unset attribute means active. I'll read it per sid with imsIdDo.getSidAttribute(sids[i], AttributeName.SOCI_STATUS). I'll default to SociInfo.SOCI_STATUS_ACTIVE and catch ImsException only when its code is ResultCode.ENTRY_NOT_FOUND. Any other error is rethrown so real lookup failures aren't hidden behind a false "active".

The value is wrapped as "<Status>…</Status>". That leaves room to add more fields later without another format change. Consumers that read the value as the type will need a look. The OTP integration test now gets its serial number from manager.getOtpSociSerialNumbers() instead of querying sids directly, so that path is covered separately. A test here should pin down three things: an authenticator without sociStatus reports the active status, one with a set status reports it verbatim, and a non-not-found error still propagates.